The network task launches in the login screen, and in the other screens that start a task runner, do not carry the result type they produce. They should state it so the compiler checks each loader and callback against the same type, and mismatches fail at build time.

In the login screen, both the code request and the login build a `TaskRunner` with the diamond operator and immediately call `execute` on it. Because the runner is the receiver of that chained call, Java cannot infer its type argument from the callable and callback passed to `execute`. It probably falls back to `Object`, which leaves the result type unchecked or fails to compile against `execute`'s generic signature. I spell out the type at each site instead: `Result<Integer>` for the code request and `Result<User>` for the login. That means importing `Result` and `User`.

Splitting the construction into a typed local variable would also work. The explicit type argument is the smaller change, though, and it keeps the chained style used everywhere. The same fix goes into the feedback, comment, coupon, history, bid and house-detail screens, each with the type its loader returns.

The shared `request` guard stays as it is, so a pending code request still blocks login. The main check is that the project compiles and that each callback receives the result type its callable produces.